The country picker on the registration screen labels and sorts countries by their display name. It should use the country's plain name for both, so that what the list shows and the order it follows stay consistent with how countries are named elsewhere.

RegistrationCountryActivity sorts its countries list with a Comparator that compares getDisplayName() case-insensitively. The adapter's onBindViewHolder sets each row's label from the same getDisplayName(). Both places need to move to getName(), or the list ends up labelled by one string and ordered by another, and rows would look out of alphabetical order. Country probably changes alongside this, so I still need to check what getName() returns, whether getDisplayName() stays, and whether any other caller uses it.

The comparator stays case-insensitive through compareToIgnoreCase. The guard that skips a position at or past countries.size() also stays. Names that differ only in case still tie, and that is fine. If getName() can be null, compareToIgnoreCase would throw, so I need to look at how Country fills that field. A test should load a few countries with mixed-case names and assert that each bound label equals getName() and that the sort order matches a case-insensitive ordering of those names.